Several static grids on Puzzle have names that do not match what they hold. pixelBuffer and tilePixels hold per-cell exit bitmasks that cars read to decide where they can go. cellGrid holds the car occupying each sub-cell. tokenGrid holds the placed board piece per board cell. cellLevel holds the alternating bits used by switch cells. Anyone reading the movement rules or writing tests has to translate these names in their head. The fields should be renamed to describe their contents, with no change to game behaviour, and every use should be updated, including the rules tests.

Right now Puzzle.reset allocates pixelBuffer at BOARD_ROWS * BOARD_COLS * 16 bytes and leaves tilePixels null. applyPuzzle then copies each tile's 4x4 block from tilePixels into pixelBuffer. Actor reads pixelBuffer[row * 32 + col] and tests it against a direction bit to keep going straight. So the buffer is really a grid of exit masks, not pixels. cellGrid is an Actor array of the same size and holds which car sits in each sub-cell. tokenGrid has one BoardPiece per board cell; filterDirections and the GameScreen hover and drag code index it with row * 8 + col. cellLevel is only ever toggled with bits 1, 2, 4 and 8 by the switch logic, so successive cars take alternate exits. The names read like leftovers from rendering code, and that is the whole problem. Nothing is functionally wrong.

I'm choosing a plain rename over wrapping the arrays in accessors or a small grid class. The tests and the game code reach into these arrays directly: they clone them, fill them, and assign single entries. An accessor layer would change every call site's shape for no gain. The new names are exitGrid and tileExits for the masks, carGrid for occupancy, pieceGrid for placed pieces, and switchBits for the toggle state. They say what each array holds. The nearby comments change too: the applyPuzzle precondition that the tile data must be loaded first, and the selectTurn doc that mentions which bit each switch toggles. The comment in reset about 4x4 pixel blocks and 36 rows of 32 bytes still describes the layout accurately, so I can leave it.

Every reference has to move together or the build breaks. That means the Puzzle fields and reset, the copy loop in applyPuzzle, Actor's filterDirections and switch handling, and GameScreen's hover, pick-up and drop code. Other files probably touch these fields too, and wherever tileExits gets loaded still needs a look. A search for each old name across the project should come back empty before I'm done.

The rules test snapshots, clears and restores the three grids around a scenario, so it only needs the new names. It stays a good check that the rename changed nothing. A car occupying cells 30 and 31 of row 2 must free both cells when it leaves the grid edge. A car at (5, 2) blocked at (6, 2) must eventually turn to heading 3 and end up in carGrid at (6, 3). The finally block must still copy the saved arrays back so later tests see the board untouched.